FitContentToggleAction has a boolean field named `animating`, but that name is misleading. The field has nothing to do with animation. It records that the view is showing fitted content and that a pre-fit zoom and center are saved for restoring. The separate animateFit setting makes the confusion worse. The wanted outcome is a field name and comments that say what the field means, with behaviour left unchanged.

In actionPerformed the flag is set to true when the action saves the current zoom and center and fits the content. When the action runs again while the flag is true, it zooms back to savedScale around a fresh copy of savedCenter. The flag is also cleared when a zoom, "ViewPoint" or "Bounds" property event arrives and busy is not set. Nothing in that life cycle tracks whether an animation is running. Animation is controlled by animateFit, and with both names in the class a reader can easily take one for the other. The Javadoc already describes the field as "true while the view shows the fitted content", so the name is the only part that disagrees with it.

I am renaming the field to `fitted` and changing every read and write of it. That covers the restore branch, the fit path and the propertyChange reset. I am also updating the busy comment, which refers to the field by name. This is a rename only. The conditions, the ordering around busy and NodeRealizer.debugMode, and the zoomTo and fitContent calls all stay as they are. The field is private, so other classes should not touch it, although a reflective lookup would still need a check. A test should confirm that invoking the action twice restores the original zoom and center. It should also confirm that an external zoom change between the two invocations makes the second invocation fit again rather than restore.